The item-click listener interface in the `listener` package is named `d_2`, and its single method is named `a`. Call sites therefore read as `::a`, which tells nothing about what happens. Give the interface and its method meaningful names so the click handlers and their wiring are readable.

Today `SelectCharOptionClickListener` implements `listener.d_2` and overrides `a(adapter, view, position)`. The override holds the real logic: blanks are filled in answer order, and the shared `answerIndex` advances across clicks. The fragments hand that method reference to `setOnItemClickListener`. The same is true of the content-option, word-fill and pay-item listeners. The unclear names are the only problem. Behaviour is fine, but anyone reading `::a` has to open the interface to learn that it is an item-click callback.

I'll rename the interface to `OnItemClickListener` and its method to `onItemClick`, keeping the exact signature `(BaseQuickAdapter<*, *>, View, Int)`. I won't add a wrapper or alias. That would leave two names for one concept.

Every implementer and every `::a` reference has to move together, or the build breaks. That covers `SelectCharFillBlankFragment`, `SelectQuestionByContentFragment`, `SelectWordFillBlankFragment` and `PayActivity`, and `PayItemClickListener` probably implements the interface too. Other `::a` uses across the project still need a look, because an unrelated `a` could be confused with this one.

A test should check that clicking an option still marks it right or wrong exactly as before. It should also check that the char-fill listener still advances the blank only on the correct pick.